The AppPrefs helpers for typefaces and saved labels go by inconsistent names. Callers use getRegularFont, getRegularTypeface, getTypeface and getBoldFont, yet all mean the same Roboto weights. This label-creation screen should use one clear naming scheme that matches the rest of the app, so readers can tell which face each call returns.

This screen's material-design dialog loads its body and header faces through AppPrefs.getRegularFont and AppPrefs.getBoldFont. When the user finishes, it wipes the stored labels by passing an empty ArrayList to AppPrefs.saveLabelList. Other screens reach the same faces through other aliases. CompanyColorsAndLogos uses getMediumTypeface, AddAddress uses getTypeface, and LogisticsSelectionFragment uses getSecondaryFont for what is really the light face. The AppPrefs accessors are being consolidated under explicit names like getRobotoRegularTypeface and getRobotoBoldTypeface, and the label setter under saveSavedLabels. I am moving every call site together rather than leaving the old names in as wrappers.

Here that means swapping the two typeface calls and the label-clearing call. The dialog's look stays the same only if the new regular and bold accessors return the same faces the old ones did, and that mapping still needs a look in AppPrefs. Clearing with an empty list must still leave no saved labels. Other callers of the old names, including ones I haven't opened, probably need the same update, or the build fails.